The null-applier checks in our Compose layout code call `invalidApplier` through a local `Assertions` helper instead of the Compose runtime's own one. This spreads one failure path across two places. Node emission should report a missing applier through the runtime's standard entry point, the same way in every composable.

Today, in both node-emitting blocks of LayoutDefaults, the code reads `composer.getApplier()`. If that is null it calls `Assertions.invalidApplier()` and follows it with `throw null`, so nothing continues past that point. Only after that does it call `startReusableNode`. The behaviour I want to keep is exactly this: fail before any node is opened. What I am changing is who owns the failure. Compose already has `ComposablesKt.invalidApplier()` in androidx.compose.runtime. I will call it directly and add the import. I am not keeping a local wrapper.

I am leaving the trailing `throw null` in place. It still guards the case where the call returns normally. The same substitution has to happen in every class that emits nodes this way. After that, any remaining uses of `Assertions.invalidApplier` need a look, and so does whether the helper can then go. A test should compose with a null applier and assert that the runtime's exception is thrown and that `startReusableNode` never runs.